The shared-preference key constants on ChangePasswordForPhoneActivity, KEY1 and KEY2, and its field emailOfUser3, have meaningless names. Callers like LoginActivity can't tell which key opens the user-details file and which holds the saved password. The names should say what they are for, without changing any stored values.

Right now LoginActivity opens its preferences with getSharedPreferences(ChangePasswordForPhoneActivity.KEY1, ...) and stores the login password under ChangePasswordForPhoneActivity.KEY2, alongside "age", "birthday" and "gender". ChangePasswordForPhoneActivity reads that same file and key to get oldPassword, and writes the new password back under KEY2 after the update. The names don't say that KEY1 is the file name and KEY2 is the password entry. I'll rename them to KEY_USER_DETAILS and KEY_PASSWORD, and rename emailOfUser3 to emailOfUser.

The string values "key" and "value" have to stay exactly the same. Changing them would orphan preferences already on devices, and the old password would read as empty, which breaks the credential linking. The intent extra "emailOfUser2" stays as well, because the sending activity probably still uses that name and it needs a look. RecoveryTest reads the field directly, so it has to switch to emailOfUser. Other references to KEY1, KEY2 or emailOfUser3 elsewhere in the project still need a search, and the build will catch any I miss.